The splash screen and several other screens and fragments look up their views through a separate `Resources2.Id` holder rather than the generated `R.id` values. They also carry a raw, untyped view cache with an odd name, and they have redundant casts to `Context` and `Animation`. The result is hard to read and easy to get wrong. The goal is plain, idiomatic code that refers to views by `R.id`, keeps the same behaviour, and leaves the caching rules unchanged.

In SplashActivity, `findCachedView` keeps a raw `HashMap` named `_$_findViewCache`. It creates the map lazily, casts each entry back to `View`, and falls back to `findViewById` when the entry is null. Because a missing view is stored as null, it gets looked up again on every call, and that rule stays. The icon animation takes its id from `Resources2.Id.iconView` and casts an object that is already an animation to `Animation`. `goToMain` casts `this` to `Context` even though the activity already is one. None of these casts or the side holder adds anything. `R.id` is the generated source of truth, and a second id table can drift from it. I am switching to `R.id.iconView` and turning the cache into a `HashMap<Integer, View>` called `viewCache`. That removes the cast on `get`, and the lazy creation and null handling stay the same. The unused `Context` and `Resources2.Id` imports go too.

The same cleanup applies elsewhere, so the sweep covers TermsActivity and the tutorial and terms page fragments. In TermsActivity, the checkbox image literals become `R.drawable.checkbox_off` and `checkbox_on`. I still need to check that those drawables exist and map to the images the comments describe. The terms fragments' `newInstance` can drop the fully qualified class name. After the sweep I need to see whether anything still refers to `Resources2`. A check should confirm that the splash animation still runs and hands off to MainActivity, and that repeated `findCachedView` calls return the same view.